The list screens (scenic spots, shops, shows, dining, public services) can misbehave when a GPS fix arrives while the list is still being loaded. The query publishes its unsorted rows to the shared list before sorting them, and the main thread may walk that same list in the meantime. The shared list should only ever hold the finished, sorted result.

Right now the background query assigns its result straight to `scenicSpotList`. When a latitude is known and rows came back, it then replaces the field with the output of `computeDistance` and sorts that in place with `Collections.sort`. The comments say the field exists so that `getLocationGps` can later refresh distances, and that method walks the field's list on the main thread. So for a window, the field points at a list that is still being filled with distances or reordered on another thread. A location update during that window can hit a half-sorted list or a concurrent-modification failure. I'll keep the query result in a local `rows` list, run the distance and sort steps on that, and assign `scenicSpotList = rows` once at the end, before returning it.

Guarding with a lock or copying the list inside `getLocationGps` would touch more code than needed. Publishing only the finished list keeps the fix inside the query, though I still need to check whether `getLocationGps` itself edits the list while another load might be running. The non-GPS path and null results behave the same as before. Tests should show each list screen still loads, ordered nearest-first when a location is set.